Form-encoded requests sent through the data loader cannot carry files. When a request built with RequestBeanBuilder has a File among its params and is marked as a form, the file does not arrive at the server as real uploaded content. Callers need to attach photos and other files alongside ordinary fields, with the server getting the file's exact bytes, so that upload features work end to end.

The test file only covers the data loader's JSON path and the error broadcast. Nothing checks what happens when ResponseData.isForm is true and one of the params is a java.io.File. I suspect the form path turns every param into a string, so a File becomes its path and not its content. The real fix belongs in the loader's request-building code. Whatever I change there, I want a test that shows the behaviour from the outside: a multipart body with a text part and a file part, not a urlencoded body that quietly stringifies the File. That also makes it possible to keep non-ASCII field values such as "上传" intact, and to send raw bytes, not a text form of them.

The test writes a small file of known bytes, {1, 2, 3}, into the app's cache dir. It builds a click action request with a text param and the file param, sets isForm, and calls loadData. It then waits until the callback records an event. After that it reads the stored actionClicks record from the fake server. It checks that eventType comes back unchanged, then opens the URL the server saved for "file" and compares the bytes with assertArrayEquals. That pins down both the mixed text-and-file request and exact binary round-tripping. I need to look into whether the fake server already parses multipart and stores uploads behind a URL. If it doesn't, that has to be added.